Uploading a book from the app goes wrong in three ways. First, when a local file is missing (the cover, a chapter text, a picture, an audio or video clip, a voice note), the upload does not skip it and move on to the next step. Second, when the server cannot be reached, the upload silently hangs with no message to the user. Third, a chapter's comments end up stored on the server as voice notes. Missing files should be skipped, a failed connection should tell the user the book can't be uploaded and stop the upload, and comments should arrive as comments.

Each per-item upload method in UploadControll follows the same shape. It builds a File from the stored path, with `new File(book.getImg())`, `chapter.getChapterUrl()`, `pic.getPicUrl()` and the audio and video URLs. It then checks `if(file==null)` and, in that branch, posts a script that moves straight on to the next step, for example `uploadSoleChapterBasic(...)` or `finishUpload();`. Otherwise it opens the file and posts it to the server. The catch for IOException only prints the stack trace.

The null check can never be true, because a constructor never returns null. So a deleted or never-saved file is never skipped. The code goes on to read it, and that read fails. The failure lands in the IOException catch, which prints and returns. The page is never told anything, so the step chain stops with no feedback. The same silent catch is what the user sees when the network is down: the HTTP call throws an IOException and nothing reaches the WebView. The skip branch already holds the right "continue" script for each step. The fix is to make its condition `!file.exists()`, so a missing file really takes the skip path and never reaches the reader.

For the failure path, I want one message and one way to stop. I'll add a small private helper, uploadFailed. It sets `rets` to a `navigator.notification.alert` with the "cannot upload" text, and its callback runs `stopUpload()`. It posts that through a Handler to `view.sendJavascript`, just as every other branch in the class does. I'll call it from the IOException catch in each of the upload methods, including the last method in the class. Copying the alert script into every catch would also work. But there are about seven sites, and one helper keeps the text and the stop call the same everywhere. I'll leave the other catch blocks as they are, since only the IOException path is in scope here. The helper reuses the shared `rets` field and the `new Handler()` construction in the same way the existing code does, so it behaves no differently on threads from what is already there.

There is a separate bug in the method that sends a chapter's comment records. It posts to `/bookUpload/chapterSDAudioBasic.do`, the voice-note endpoint, so the server files comments as voice notes. It should post to `/bookUpload/chapterSDRecord.do`. I still need to check that the parameters this method sends match what that endpoint expects. The name suggests the method was copied from the voice-note uploader and its URL was never changed.

A few edge cases need thought. If the stored path is empty, `new File("")` does not exist, so it is skipped, which is reasonable. Once a missing file is skipped, a read that fails only happens for a file that exists but can't be read. Reporting that case through uploadFailed is also correct, since the chain cannot continue anyway. Calling `exists()` says nothing about whether the file can be read, and I don't need it to.

The tests should pin down two scenarios. In the first, delete the cover image and a chapter picture, then run a full upload. It must still reach `finishUpload();` and the chapter text must reach the server. A fetch of the comments must return the comment text, and the voice-note listing must not contain it. In the second, stop the server and call each entry point in turn: uploadSole, the book image, the chapter text, the picture, the in-chapter audio and video, and the voice note. After each call, the last script sent must start with the alert that calls `stopUpload()`.